In the discover filter dialog, a user search can crash the app if the dialog is closed before the request finishes. The success or error callback still touches the dialog's UI after it is detached. Late responses should be dropped quietly, while open dialogs keep working as before.

Right now the success callback runs on `resp.data`. It parses it into a `UserModel` with gson and goes on to update the dialog. The error callback calls `showSearchError` with `errorMsg` or a fallback message. Neither callback checks whether the fragment is still attached. If the user dismisses `DiscoverFilterDialog` while the request is in flight, those paths probably reach for views or a context that no longer exist, and that likely causes the crash. I'm guarding both paths on `isAdded && view != null` inside the callbacks. Cancelling the request on dismiss would be another option, but it means changing how the request is issued, which probably lives elsewhere. The guard is local and covers every late arrival.

On success, a `takeIf` before `run` fits the existing null-safe chain. A detached dialog then behaves like the existing silent null-body case. `searching = false` is reset outside the guarded block in the error callback, and in the success callback it sits before the data check, so the flag is still cleared in both. Tests should check three things. Dismissing before success skips parsing and UI updates. Dismissing before failure shows no error. An attached dialog behaves exactly as it does now.